When a user signs in on a new device and the key offer appears, getting the key from another device (tutorial, then QR scan) ends with the key received but leaves the user on the offer screen. The import path does not reliably move on either. Both ways should continue to the main screen, as an import is meant to.

Today onActivityResult handles only a RESULT_OK result carrying a uri. It reads the picked file and hands a PrivateKeyImportTask to view.runOnUiThread. The QR reader returns result 114 once it has kept the key from the other device, and that code is never looked at, so the offer (settings type 1) has no way to go on. For requestCode REQUEST_QR with resultCode 114, while the view is in settings type 1, I will post view::openMainScreen through MainThreadDispatcher. I put this ahead of the existing early return, because a 114 result fails the RESULT_OK check and returns before that point. The settings screen (another type) keeps its current behaviour there.

For the import, runOnUiThread can run the task immediately, while the activity is still inside its result callback. My reading is that the offer's navigation onward gets dropped in that case. onKeyUploadRequested already posts through MainThreadDispatcher, so I will use the same approach here. The error task stays on runOnUiThread. The test has to drive the whole path from the offer after login: tutorial, the reader receiving the key from the other device, and then the main screen. Sharing the receive steps as a static helper lets the settings test and the offer test use the same code.